Several test classes each carry their own copy of cleanup for the stored auth token and the fake Facebook/Google sign-ins, and the copies differ: some reset Google, some don't, and none resets a test payment. Every test should start clean without each class repeating this.

Right now SignupTest clears the auth token through SharedStorage both before and after each test, and resets LoginManager's test account after. BuilderLoginTest does the same but also resets Auth. SettingsTest clears only the token, calling loggedOut by hand from its own @Before. The copies have drifted, so a test class that forgets one piece can inherit a signed-in account or a pending payment id from an earlier test. Because SharedStorage and these test-account hooks are static, that state survives the per-test application.

Every one of these classes extends AppTest, so I'll do the reset once there, in the existing stopBackend @After: null out LoginManager, Auth and Checkout.setTestPaymentId. Then SignupTest, BuilderLoginTest and SettingsTest can drop their hooks and the imports that only those hooks used. Before I delete the token clearing, I still need to check that AppTest already wipes SharedStorage between tests. SettingsTest's @Before also needs a look, since it no longer clears first and calls logIn directly. A useful test starts a signup or login flow with no earlier account state and checks it behaves as it does when run alone.